In the logo list adapter, some variable and parameter names are misleading. A single icon entity is called `uri`, and the click callback's parameter is named `modelArrayList` even though it receives one `IconEntity`. Rename them so each name matches what it holds and the adapter reads clearly.

In `onBindViewHolder`, the element fetched from `modelArrayList` at `position` is an `IconEntity`, but it is stored in a local called `uri`. That suggests a URI, while `getDrawable()` returns an asset path to an SVG that `setSvgImage` loads into `ivw_appLogo`. The `RecyclerOnclick.ClickOnGuide` parameter is named `modelArrayList`, the same name as the adapter's list field, even though it is one entity. Both names mislead anyone reading or implementing the interface. I'll name both `iconEntity`, after their type.

This is a pure rename with no change in behaviour. Java interface parameter names don't bind implementers, so classes that implement `RecyclerOnclick` still compile. I'll probably align their parameter names too, and I still need to check the click listener body for any remaining use of `uri`. No new test is needed. Existing behaviour should simply be unchanged: the same entity is bound, and the same entity is passed on click.